The 45-day weather card's view binding looks up its views by single-letter IDs (b, c, f, h, l, m). These IDs say nothing about which view is which, and tests that read the rain text use them too. The layout IDs should be descriptive so that bindings and tests say plainly what they target.

Right now XwItemHome45dayWeather2Binding.bind resolves six views through R.id.b, R.id.c, R.id.f, R.id.h, R.id.l and R.id.m. These are a LinearLayout, an ImageView, two TextViews and two more LinearLayouts, and each lookup breaks to missingId if it finds nothing. Short IDs like f are also reused elsewhere. The every-day holder's recycler is reached through R.id.f as well, so a test reading R.id.f has to know which layout it is in. I'll rename them days45_more_layout, days45_more_icon, days45_rain_text, days45_temp_text, days45_rain_layout and days45_temp_layout. The local field names b, c, f and so on stay as they are for now, so the constructor and its callers don't move.

The layout XML has to declare these new IDs, and I still need to check every other binding or holder that used the old short IDs. The model test should look for the rain text under days45_rain_text and expect "N天降水". It should also find the 15-day recycler under days15_recycler, which means that layout gets renamed too.